If the RFID reader fails to connect, the SELDERIX scanner dialog still enables its buttons. Pressing the scan key then crashes the dialog, because no reader manager exists. Pressing scan without a connected reader should simply start no inventory read and not crash.

When connecting fails, `rfidManager` stays null, or keeps an earlier instance, yet `runOnUiThread` still enables the buttons. The scan key leads to `readTag`. When `isReading` is false, `readTag` calls `rfidManager.startRead()` directly, so a null manager throws a NullPointerException. The code also hints at a different fix: keep the buttons disabled when connect fails. I prefer a null check right at the call site, `rfidManager != null && rfidManager.startRead() == 0`. It covers every route into `readTag`, including the hardware scan key, not just the on-screen buttons.

With the guard, a null manager takes the same path as a non-zero `startRead` result. `lastTime` and `lastCount` are not reset, and no watchdog timer is started. I'll update the comment near the connect callback so it describes this. The case where an earlier, stale instance is kept is not covered by this check, and it probably needs a separate look. A test should run `readTag` with a null `rfidManager` and confirm that it does not throw and starts no timer.